Shared runtime settings are split across three holder classes, AppConfig, AppConfig2 and AppConfig3, and the split follows no meaningful line. A caller has to remember which holder owns a value such as the page offset, the drag index, the screen width or density, the theme name or the list item height. The price grid view reads several of these from AppConfig2. All of this state should live in AppConfig alone. The price grid must keep drawing, sizing and reporting taps exactly as it does now. One place to look makes the settings easier to find and change.

The price grid view takes its sizing and text values from static fields on AppConfig2. lineHeight and rowStep are instance field initialisers built from AppConfig2.pageOffset plus Util.passInt(2) and Util.passInt(3). The layout code sets columnWidth from AppConfig2.screenDensityPx * 105 / 100, or from AppConfig2.screenWidth * 130 / 100 when getScreenOrientation() returns 1. The two board-title drawing paths use AppConfig2.dragIndex both for the bold paint's text size and to centre the titles vertically. The detail-panel setup sets textPaint's size from pageOffset. onDraw sets the shared DrawUtil.linePaint size from listItemHeight. The tap handler passes AppConfig2.themeName to the activity's onAction callback.

None of this is wrong on its own. The problem is the layout of the holders. AppConfig already carries the portal page addresses, and it is becoming the single home for the process-wide mutable state that AppConfig2 and AppConfig3 now hold. Once those fields live on AppConfig, every reader has to follow. This view is one of those readers, next to the init screen and the price ladder view. I prefer one holder over keeping AppConfig2 as a thin forwarding class. Forwarding would keep two names for one value and two places where a write could land, which is the exact confusion I want gone. For this file the job is purely a change of owner: swap the import and requalify each reference. No expression gets restructured.

The main risk is changing arithmetic while I edit it. The title positions use areaH / 2 - dragIndex >> 1 and areaH - dragIndex >> 1. In Java the shift binds more loosely than the subtraction, so each one halves the whole difference. I will keep these expressions character for character and only swap the class qualifier. The float casts on the text-size calls also stay as they are. The same holds for the 105/100 and 130/100 scale factors, and for the orientation branch that picks between them.

Initialisation order is a second point. lineHeight and rowStep read pageOffset when each view is constructed, so AppConfig.pageOffset has to hold the value AppConfig2.pageOffset would have held at that moment. That means the field carries the same initial value, and whatever code sets it at startup sets it on AppConfig now. AppConfig now imports classes such as InitScreen, TradeSession and PrefsStore. I should probably check that its static initialisation does nothing that could run early or pull in something heavy when a view first touches it.

Beyond this file, every other reference to AppConfig2 and AppConfig3 has to move too. The init screen and the price ladder view are already moving. A project-wide search should come back empty before the old holders are deleted, and I should probably delete them, so that a missed reference fails the build rather than reading a stale copy. Each field that moves also needs its declared type and default kept on AppConfig. The existing comment about the shared linePaint size still applies unchanged.

For tests, the view should produce the same columnWidth, gridRowHeight, lineHeight and rowStep for the same screen metrics in both orientations. The board-title y positions should match the old shift-based formula for a few sample heights and drag indices. A tap on a big-trade row should still pass the current themeName to onAction. A build with the old holders removed confirms that nothing still refers to them.